When dragging the line chart left from a scrolled position, the touch line is drawn over the wrong range of points. Tapping to select a point also never picks the last data point of the series. Both should behave correctly so the full data range can be inspected.

In the drag branch where startXPoint is above zero, I already compute start as startXPoint minus dragPoints, clamped at zero. The end index comes from getDrawPointEnd, though, and its argument is built from a separate ternary. That ternary tests startXPoint plus dragPoints but returns startXPoint minus dragPoints. So when startXPoint is smaller than dragPoints it passes a negative index where start is clamped to zero, and the start and end of the drawn segment disagree. The fix is to pass the same clamped start into getDrawPointEnd. That removes the duplicated expression instead of just correcting its sign, and keeps the start and end of the segment in step.

In the tap-selection path, the guard uses a strict less-than against getValueCount() minus one. A tap on the final index therefore never calls drawAtuoSelector. I'm changing it to less-than-or-equal so the last valid index is included while anything past it is still excluded. Tests should cover a drag where dragPoints is larger than startXPoint, a tap on the last point, and a tap one past the end.